Our Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, clicking a list row, waiting for a toast, waiting for the next started activity and reading a row's text. The profiles test also reaches into the puja test for its details-screen navigation. The copies are drifting apart, so fixing one does not fix the others. I want a single shared set of these test steps that every test uses. The profile tests should keep checking exactly what they check today.

ProfilesTest currently defines its own private helpers. row builds a ListView row with getAdapter().getView. text casts a row's child to TextView and reads its text. click performs an item click and idles the main looper. type sets an EditText. toast waits on ShadowToast's latest text. started and nextScreen wait for peekNextStartedActivity, and nextScreen then calls Backend.next(). The test also calls PujaTest.details to navigate from the home screen to the puja details. PujaTest and AstroServicesTest each keep near-identical versions of row, text, click, idle, page and drawer handling. That is the real problem: one behaviour is written several times, and one test class depends on another test class's static helpers.

Backend is already the shared harness that every test calls for clickText, next, waitFor, settle and logIn. It is the natural home for these helpers. I could have made a common base class, but the tests already call Backend statically everywhere. A base class would also leave the cross-class PujaTest.details call awkward. So I'm moving the helpers into Backend as package-private statics: type, toast, started, nextScreen, row, clickRow, text(View, int), idle, and a pujaDetails in place of PujaTest.details. Backend also gets fragment and drawer helpers for the Astro test, which is another file's concern.

In ProfilesTest I delete the private row, click, type, toast, started and nextScreen. Each call site switches to the Backend version, and clickRow replaces click to avoid confusion with clickText. I keep the private text(ListView, int, int) and color(ListView, int) wrappers because they read well here, and reimplement them over Backend.row and Backend.text. Once the TextView cast and assertFalse are no longer used, their imports go, though the compiler will not flag any leftover. The private update, persons and list helpers stay. persons now goes through Backend.pujaDetails, so ProfilesTest no longer depends on PujaTest.

The semantics have to match exactly or the profile assertions will start failing for the wrong reasons. The old ProfilesTest row did not wait for the adapter to load. PujaTest's row did wait, through loaded. I need to check which behaviour Backend.row ends up with. ProfilesTest always calls list(..., n) first, which already waits for the expected count. Even so, a waiting row would still be harmless here: every row these tests read is within that count, so the wait returns at once. The old click idled the main looper after performItemClick. clickRow must do the same, or a test like update() would call Backend.next() before the click's startActivity has been processed. started consumes the intent with getNextStartedActivity, while nextScreen only peeks before next() builds it. That distinction matters in the address test, which calls started twice, expecting different intents.

Backend also needs imports for ListView, the fragment classes, NavigationView and ShadowToast, and PujaTest and AstroServicesTest drop their local copies in favour of the shared ones. PujaTest keeps loaded and addon, with addon switching to Backend.idle.

No new test is needed. The existing ProfilesTest cases serve as the check. They must keep asserting the same list texts, toasts, session values, intent extras and deletion counts. If they pass unchanged, the shared helpers behave like the private ones did. The same goes for the Puja and Astro suites that now share them.